The shared Nasim typeface that the app hangs off `App.instance()` is spelled "typfaceNasim", with the "e" missing. Every screen that renders Persian text reaches for it: song lists, the player, the main screen, settings, bio, error and subtitle screens. So the misspelling shows up throughout the codebase and in a code comment, and it makes searching for "typeface" miss those uses. I'd like the name spelled correctly everywhere it is declared, used or mentioned. Nothing visible in the app should change: the same text views should get the same font under the same conditions.

Right now every activity that wants the Persian font reads `App.instance().typfaceNasim` and passes it to `setTypeface`. In the song list activity this happens in several places. The two player titles get it when `isStringInEnglish` rejects the first part of the split title, and otherwise fall back to `setTypeface(null, Typeface.NORMAL)`. The empty-list label always gets it. The name and family labels built for each artist tile get it only when `ST_FA_NAME` is false. The search field gets it every time `search()` runs outside pickup mode. The same pattern repeats in the music player, the main activity, settings, bio, error and subtitle screens.

The problem is purely the identifier. "typfaceNasim" is a typo. Because it sits on the application object, it has spread into every screen. The comment in the song list explaining the `ST_FA_NAME` branch repeats it, so the misspelling also lives in prose. Anyone grepping for "typeface" to find font handling misses all of these call sites, which is the practical cost.

I considered keeping the old field and adding a correctly spelled alias, or wrapping it in a getter. Either would let old references keep compiling. But every reference is inside this project, and nothing outside the app should be reading a field on its `App` class. An alias would leave two names for one font indefinitely, and a getter would change the access pattern at dozens of call sites for no gain. A straight rename of the field is the smallest honest fix. The compiler then forces every use to follow, so a missed reference cannot slip through silently.

The rename has to reach the declaration and wherever it is assigned, which is probably where `App` loads the font asset; that spot still needs a look. Then every call site: in this activity, the player, main, settings, bio, error and subtitle screens, plus any further files the compiler flags. Comments are the one place the compiler won't help. I'll update the song list comment about `ST_FA_NAME` and the `_en` strings, and grep the whole tree, including any Kotlin or XML, for the old spelling. Reflection or string-based lookups of the field would also escape the compiler. I don't expect any, but the grep covers that too.

Edge cases are about keeping behaviour fixed. None of the conditions around the calls should move. The `isStringInEnglish` checks, the `ST_FA_NAME` checks with `App.default_fa_name`, and the `Typeface.NORMAL` fallbacks all stay as they are, and only the field name inside `setTypeface` changes. Since it is the same field under a new name, whatever it is initialised to, and whatever order that happens in relative to activity startup, carries over unchanged.

For verification, a clean build is the main check, because a leftover reference to the old name fails compilation. Beyond that, a quick UI pass or instrumentation test should confirm a few things. A Persian title in the player still renders in Nasim. An English title still renders in the normal face. Artist labels switch font with the `ST_FA_NAME` setting as before. A final search for the old spelling should return nothing.